When a serial that comes with coupons is scanned from the library's scan page, the app should pass the user through verification and then open the coupon choice, with the coupons listed (for example "15% off e-books"). Today nothing pins this down. Without that, the coupon offer could silently stop appearing.

The existing job19 test covers adding a book by typing its serial number, but not the path where the serial is read by the camera from the scan page. That is another way a user can redeem a gift serial. I want an end-to-end check that runs the whole flow. It taps ivFinLibScan, passes verification through Journeys.passVerification, and lands on SweepAddActivity. There a dialog appears, and confirming it with tvComDialogOk should show the coupon choice, probably listing the coupons.

To make the camera deterministic I generate a QR picture for "GIFT2025" with QRCodeEncoder and feed it through phone.holdToCamera. I clear it in a finally block so later tests don't keep seeing it. The dialog can show before it accepts taps, so I settle briefly before tapping. The assertion is that "15% off e-books" becomes visible, which probably depends on test data for that serial. That data still needs a look elsewhere.